The recent-keyword placement block in search depends on unclear short-named Compose and ConstraintLayout types, such as `o0`, `y_2` and a method `f`. It should use the real public or internal API names so the code is readable and compiles against the library as published.

Right now `InlinedClass5` holds a measurer typed as `y_2`, implements `(o0) -> Unit`, and calls `measurer.f(placementScope, measurables, placeableMap)`. Those names say nothing about what they are. What I need is `Placeable.PlacementScope` for the scope and ConstraintLayout's `Measurer2` for the measurer, whose layout entry point is `performLayout`. That function is a member extension on `PlacementScope`, so I call it through `with(measurer) { placementScope.performLayout(...) }` rather than passing the scope as a plain argument.

The fields stay loosely typed as `List<*>` and `Map<*, *>`. That means I cast them to `List<Measurable>` and `MutableMap<Measurable, Placeable>` unchecked. The call also reaches into library-internal members. So I add a file-level `@Suppress` for the invisible-reference, exposed-type and unchecked-cast diagnostics, rather than rewriting the callers that build this block.

The same renaming is happening next door. `RecentKeywordPanelContent` moves to `ConstraintLayoutScope`, and `RecentKeywordItemContent` moves to `ComposerImpl.changed`. Other users of these names probably need a look too.

A test should lay out the recent-keyword panel and check that the children are placed as before.